GameDatabase still calls helpers that the rest of the app is moving away from. It uses ListUtils for the SD-card check and for logging, and a RawResourceIds holder to find the bundled database resource. Other screens now use one shared system utility, and the raw resources come from the app's generated R class. As long as GameDatabase depends on the old helpers, they cannot be retired. Its database-directory lookup, bundled-database copy and group-item logging should use the same sources as the rest of the app and behave as before.

Today getDatabaseDir returns an empty path when ListUtils.isSdCardAvailable is false, and getGroupAllItem logs its query and load timings through ListUtils.log. The copy routine finds the raw resource id by reflection on RawResourceIds: it strips ".db" from the file name, reads the matching static field, and if the id is positive streams the resource out in 1 KB chunks. Elsewhere, SplashFragment, OauthFragment and RequestSender are moving their storage checks, logging and device-id calls onto SystemUtil. Its isSdCardAvailable tests whether external storage is mounted, and its log writes at debug level under the "hdqb" tag. GameDatabase is among the last callers of the old helper.

The fix is a straight swap. Both storage and logging calls go to SystemUtil, and the reflection target becomes R.raw from com.seldaro.hdqb, which needs a new import. I keep the reflection approach rather than a fixed lookup, because callers pass file names and the field-name convention still holds. One oddity I leave alone: replaceAll(".db", "") treats the dot as a regex wildcard. If no field matches, the exception is printed and nothing is written, the same as now. The doc comment should name R.raw instead of the old class. getDeclaredField or Resources.getIdentifier would also work, but they would change behaviour, so I stay with getField.

Other code probably still references ListUtils or RawResourceIds and needs a look before those can be deleted. A test should check three things: a bundled database name resolves to a positive R.raw id and copies, an unknown name writes no file, and getDatabaseDir returns "" when storage is not mounted.